The button setters in SelectMessageDialog name their dismiss parameter `flag`, so callers can't tell what the boolean does without reading the body. They also copy the resource string into a throwaway local first. Make the parameter name say what it means and tidy the setters. The dialog's behaviour must stay exactly the same, because many screens build confirmation prompts with it.

Today setPositiveButton and setNegativeButton both take (int res, boolean flag, View.OnClickListener listener). Each reads the string for res into a temporary local, positive or negative, and puts it on the button. The positive setter then makes the button visible and stores flag into dismissAfterPositive, while the negative setter stores flag into dismissAfterNegative and then makes the button visible; each stores the listener and returns this. The Javadoc also says "flag", so the meaning only shows up once you trace it to the dismiss fields. I'll rename the parameter to dismissOnClick in both methods and in the comment. I'll pass getContext().getString(res) straight to setText and fix the stray indentation in the negative setter.

Java parameter names aren't part of the method signature, so callers such as UserTypeManagerFragment's setPositiveButton(R.string.cancle, true, null) keep compiling unchanged. The order in which the negative setter sets text, flag, visibility and listener also stays the same. I'm deliberately not changing the signature or the logic; this is a rename and cleanup only. A test should check three things: both setters still set the resource text, still make the button visible, and still return the same dialog for chaining. It should also check that passing true versus false still controls whether the dialog dismisses after the listener runs.